In the growing-record photo viewer, tapping like or collect now does nothing, or can crash, because the code looks for the page's image under an id that the page layout no longer uses. Like and collect should work again on a page whose photo has loaded.

The click listener takes the current page view from viewPager by an id equal to currentPage. Inside it, it looks up an ImageView by R.id.photoview and reads its tag. The request is sent only when that tag reads "true". The page item layout has probably been reworked, and the image now carries R.id.imageView. So findViewById probably returns null and img.getTag() fails, or the check never passes. The fix is to point both the like and the collect lookups at R.id.imageView. The tag check stays the same, and so do the currentIndex assignment and the setClickable(false) on collectButton.

Other activities have their lookups renamed to match their own layouts, so this is not a shared helper problem. I still need to confirm that the adapter for this pager sets the "true" tag on the view with id imageView. I also need to check whether the case ids in this listener's switch need the same renaming done for the video listener. A test should swipe to a loaded photo and confirm that like and collect each send their request. On a page whose photo has not loaded, neither should send anything.